The parameter names in the game-process callback and proxy code do not match what the values are. The interceptor's constructor argument is called `connectFlags`, but it is really the "from" origin value that gets passed to the reconnect statistics and crash handling. Its event parameter is called `name`. Across the callback and binder classes, arguments carry names like `msg`, `dict`, `metaData`, `iterator` and `socketId`, which misdescribe their contents. The names should say what each value holds, so the code can be read and maintained without guessing. Behaviour must not change.

In `UnityInterceptor`, the integer held as `connectFlags` is never treated as flags. It is only forwarded to `launcher.statIfReConnect(connectFlags, code)` and `launcher.onGameServiceCrash(connectFlags)`. So it identifies where the restart originates, and `from` is the honest name. `shouldIntercept(name)` receives an event name, which is why it is logged as "onInterceptor name" and matched against strings like "onReady" and "onInitFailure". Calling the parameter `event` makes its role plain.

This is a pure rename. The stage checks against 16 and 2 stay as they are, as do the statistic codes 0, 64 and 8 and the ERROR-level log text. The side effects that run on every onReady also stay, and so does every return value. I am not introducing a value type or an enum for the origin. The launcher methods take a plain Int, and wrapping it would ripple into their signatures for no gain.

The same cleanup belongs in the sibling classes. In `DelegatingCallback`, `msg` becomes `message`, and the `reportEvent`/`request`/`reportError`/`onMessage`/`sendRpc` parameters get names that describe their contents. `GameLauncherBinder` and `SafeCallbackWrapper` get the same treatment, and the wrapper's unused `IInterface` import goes. These are override parameters, so callers using positional arguments are unaffected. Named-argument call sites in Kotlin would break, though, and those still need a search across the project. Kotlin warns when an override renames a parameter, so aligning the names with the interfaces is probably the goal, and the interface declarations should be checked too.

A test should pin down behaviour that must survive the rename. For each event at each stage, it checks the return value of `shouldIntercept` and that the origin value reaches `statIfReConnect` and `onGameServiceCrash` unchanged.